RegionActor, the actor that draws the ad banner and full-screen ad panel, is hard to read and maintain. Its imports, fields, overrides and calls to the graphics and scene APIs use single-letter names such as n, a_2, d(), b() and a(). It is unclear which call sets the width and which sets the height, and which overrides are act and draw. I want the class written against the readable TextureRegion and Batch API names, with the same behaviour, so the sizing and drawing logic can be checked and changed safely.

Today RegionActor holds a region typed as n. setRegion stores it, then calls d() with region.b() and b() with region.a() cast to float. The actor has two overrides, both named a: one takes a delta and calls super, the other takes a batch and parentAlpha. The second reads the tint from n(), passes its four components to batch.a, and, if E() is true, calls batch.a again with the region and nine transform values. Nothing here says which value is width, which is height, or which colour component is alpha. That is the problem.

I will type the field and parameters as TextureRegion and the batch as Batch. setRegion will call setWidth with getRegionWidth and setHeight with getRegionHeight. The overrides become act and draw. The tint becomes a Color from getColor, and its r, g, b and a go to setColor. The draw call passes getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation, keeping the same position and order. I keep the superclass, the E() visibility check, the d() call in setRegionSized, the NullPointerException catch and the null guard in the constructor as they are. This keeps the change to names and avoids touching behaviour I have not confirmed.

Callers must still compile against the new signatures. FullAd passes a TextureRegion to setRegion, and BannerAd passes one to setRegionSized. The remaining short names in setRegionSized still need a look later. A test should check three things. setRegion sets the actor's width and height to the region's. setRegionSized with a null region leaves the previous region and size unchanged. draw applies the actor colour and then draws the region only when the actor is visible.